The comparison screen's spec-load step still refers to a view-type enum nested in PlanResponseParser, which that parser no longer exposes. So the file fails to compile. The plan (yogum) lookup after a spec load needs to work again with the parser's current list-type enum.

After a successful spec load, ActCompareTotal$SpecLoadTask takes the first PlanOption2 from the result. It then builds an ActCompareTotal$SpecLoadTask$YogumLoadTask, passing PlanResponseParser.ViewType.YOGUM_VIEW. The parser's nested enum is being renamed from ViewType to ListType, and that constructor now takes a ListType. The old reference therefore no longer resolves, and the argument type no longer matches. The fix is to pass PlanResponseParser.ListType.YOGUM_VIEW, the same constant under its new enclosing name. The other arguments and the tk_idx, md_model and p_idx parameters stay as they are.

Sibling loaders in the same package, ModelLoadTask and ModelSpecTask, get the identical swap. A project-wide search for remaining PlanResponseParser.ViewType uses is probably still worthwhile. Keeping a ViewType alias would only preserve two names for one concept. The real check is that the module compiles and that a spec load still triggers the YOGUM_VIEW request with the same parameters.